Saving an image from a URL can crash or misbehave. When writing the bitmap fails, the user sees "下载失败" but the caller still treats the result as a saved file and may crash reading its path, or show a path to a file that was never fully written. The output stream also stays open. Image names from URLs with query strings can come out wrong. Failures should be reported once, cleanly, and names should be correct.

Right now saveBitmap compresses the bitmap, works out a photo name from the url, and writes the bytes through a FileOutputStream. If anything throws, the catch shows "下载失败" and falls through to return file. That may be null if the failure came before file was assigned, or a file that was only partly written. The onResourceReady callback assumes a non-null result, as its comment says, and calls getAbsolutePath for the "保存路径：" toast, so it can crash. The fos is never closed on any path. The name is taken as url.substring(cut, to), where to is the end of the path before any query. I'm not sure cut is bounded by to, so a slash inside the query could probably push cut past to.

I'll return null from the catch, since the failure toast has already been shown. The caller then checks for null rather than showing a second message. Closing fos in a finally covers both success and failure. It needs to start as null so the finally can test it. Recomputing cut as lastIndexOf("/", to) keeps the name within the path. A url with no slash before to still needs a look. A test should feed a url whose query contains "/", and should force a write failure and check that the caller does not crash.